The null-argument checks in the layout-manager factory call `i.a("it")` from `h.n.c.i`, a name that says nothing to a reader. The code base should use the readable Kotlin runtime intrinsics for these checks everywhere, so this file should match, with its behaviour unchanged.

In `LayoutFactory.invoke`, each of the four type-code branches casts `it` to `Context`. If it is non-null, the branch returns a `LinearLayoutManager` with a fixed orientation and reverse flag. If it is null, it calls `i.a("it")` and then `throw null`. The name `i.a` tells nothing about intent, and other files in the project are moving the same checks to `Intrinsics.throwParameterIsNullException`. Left alone, this file would be the odd one out. I could wrap the check in a local helper, but the Kotlin runtime already has the named call, and using it keeps every file the same.

The change is to replace the import of `h.n.c.i` with `kotlin.jvm.internal.Intrinsics` and swap the four calls, keeping the `"it"` argument. The `throw null` after each call stays. The branch conditions, the returned managers, and the default path that throws a NullPointerException for other codes also stay as they are. I should check that `i` is not used anywhere else in this file before I drop its import. A test should confirm that codes 0 to 3 still give the expected orientation and reverse flag, and that a null context still throws.